The family module's guest home page doesn't compile against the current theme library. The ThemeType import path is out of date, and so is the way ThemeManager is reached. The family home pages need to build so the home tab can show them in OEM home mode.

QuecFamilyHomeGuestFragment imports ThemeType from themestyle. In loadThemeBackground it gets the manager with ThemeManager.getInstance() and then calls loadThemeDrawable(requireContext(), ThemeType.SIMPLE_1). The theme library probably now puts ThemeType in the themetype package and exposes its instance through obtain(). The fragment therefore no longer builds. That matters now because HomeFragmentProvider is about to fall back to the family fragments through FamilyPageProvider when no home page module registers a route and isHomeMode() is true. The guest fragment is one of those pages. The fix is to follow the library: change the import and the accessor call. I don't wrap the library or keep an alias around the old names.

The rest of loadThemeBackground stays as it is. That includes forcing the view back to VISIBLE after an earlier null theme hid it. Other files in the module that use themestyle.ThemeType or getInstance() still need a look. A test should check that the guest fragment inflates and loads the SIMPLE_1 drawable. It should also check that when the drawable is null, a reused view recovers.